The success listeners in the checkout package implement an unclear interface, g1.q_2.b_2, through an untyped method c(Object). This makes them hard to read and to hook up. They should be ordinary Volley JSON response listeners that take a JSONObject. That way the request code is clear and type-checked.

ReloadOnSuccessListener implements g1.q_2.b_2 and overrides c(Object response). On a response it closes the LoadingDialog if it is non-null and still showing, and then reloads the person data through AddressFormFragment in every case. That interface name and method name say nothing about what the class is for. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject response), with the same body. This needs imports of com.android.volley.Response and org.json.JSONObject. The dialog check and the reload stay exactly as they are.

The sibling listeners all follow the same pattern: RetryResponseListener, OrderResponseHandler, ResponseCacheListener and the others. So I convert them in the same pass rather than wrapping them in an adapter. All of them keep a now-redundant (JSONObject) cast, which is harmless. Whatever constructs these listeners and hands them to requests probably expects the old interface type, and that still needs a look. A test should confirm that onResponse closes a showing dialog, skips a null or hidden one, and always triggers the reload.